Data-structure write operations do not survive the trip through the wrapper. Building a wrapper from a plain value leaves it empty. An operation with no provider item writes nothing where the reader expects an object, so the stream falls out of step, and the reader can fail on a missing item. Both kinds of operation must read back intact.

The single-argument constructor assigns WriteOperationObj to itself, so the value passed in is dropped and the wrapper holds nothing. That is a plain typo: it should store the argument. The serializer writes the wrapped provider item only when getProviderItem() is non-null. The reader, however, always calls ReadObject() for that slot and then calls getWrappedInstance() on the result. When there is no item, the reader consumes whatever comes next, or nothing, and dereferences null.

I could make the reader guess whether an item is present, but the stream has to be symmetric. So I write a null object in the else branch and have the reader skip setProviderItem when it reads null. The operation then comes back with no provider item, instead of throwing. A test should round-trip an operation with data and one without, and check that the no-data case reads cleanly to a null provider item. The wire-form test that spliced bytes by hand can probably become a straight write-then-read round trip.